The schedule-time item binding still takes the legacy `BindingComponent` in its constructors. The other generated bindings are moving to AndroidX's `androidx.databinding.DataBindingComponent`. This one should accept that component type too, so all bindings share one constructor signature and callers can construct them uniformly.

`ScheduleTimeItemBinding` has two constructors, and both take `databinding.BindingComponent`. The two-argument one forwards the component into `ViewDataBinding.mapBindings` along with the view, the count of 1, `sIncludes` and `sViewsWithIds`. The three-argument one passes the component up to `ScheduleTimeBinding` along with the `TextView` in slot 0. Sibling bindings such as `TextLabelBinding`, `RoundedButtonsItemBinding` and `SymptomDetailBinding` are switching to the AndroidX `DataBindingComponent`. If this class stays on the old type, it will no longer line up with its superclass or with whoever creates it.

My plan is to swap the import and change both constructor parameter types, keeping the bodies as they are. A bridging overload would leave two component types in circulation, so I won't add one. I still need to check three things: that `ScheduleTimeBinding`'s constructor accepts the AndroidX type, that `ViewDataBinding.mapBindings` does too, and that any inflate or factory code calling this constructor passes the new type. A test should confirm the binding inflates and that the `minuteText` tag is still cleared.